The Func1 adapters for movie analytics call MovieAnalytics helpers whose names, like rankClickFunc behind ViewModelHFunc, do not say which event they build. Each helper and adapter doc should name its real event (here panelClick), so the wiring is readable and checkable.

Today ViewModelHFunc is a shared stateless INSTANCE whose call casts its argument to IAnalyseClient.AnalyseEventBuilder and returns MovieAnalytics.rankClickFunc of it. Its doc only names rankClickFunc and says that a non-builder input fails the cast. Nothing tells a reader which event comes out. As I read it, this path builds the panelClick event, so rankClickFunc points at the wrong thing. The sibling adapters have the same problem: B calls movieViewFunc but builds searchView, and G calls wantClickFunc but builds bannerView. RecommendNFunc calls lambda$slotViewFunc$5, a name whose meaning is unclear.

I would rather rename the MovieAnalytics helpers after their events, for example applyPanelClickEvent, than only fix the class comments. A comment alone leaves every call site misleading. The cast and return stay exactly as they are, so a wrong input type still fails with a cast error. The rename has to land in MovieAnalytics and in every adapter at once. Any other callers of the old names probably also need a look.

A test should check three things. Passing a builder through ViewModelHFunc.INSTANCE should produce the panelClick event. Each sibling adapter should produce its own event. A non-builder input should still fail.